The sidebar panel misbehaves with touch. A press that starts on the sidebar tab and is released somewhere else leaves the panel still following later drags anywhere on screen, so an unrelated swipe can open or close it. Large, fast drags also make the panel jump the wrong way. The panel should respond only to drags that actually grab it, and it should move in the direction the finger moves.

Right now, when a touch is released, menuIsTouched is cleared in only one touchUp branch, the one that also sets q to -2. In the else branch, which checks the masBtn buttons, the flag stays set. So a press that began on the tab and slid off keeps menuIsTouched true, and the next drag on the board runs the dragging code and changes state. I will clear the flag in that else branch as well. Every release then ends the grab, and button hit-testing is untouched.

The second bug is in how the drag delta is stored. speed and tmpSpeed are bytes, and the delta is cast with (byte) (int). A delta outside -128..127 wraps around, which can flip its sign. The speed > 0 check then picks the wrong open/close state. Making both fields int removes the wrap and keeps the sign of the delta intact.

A test should open a level and swipe sideways off the tab, then do a short upward drag above the board. The sidebar state should stay 0 (closed).